The Kotlin extension helpers sit in a top-level `extensions` package. The same job goes by several names: `setOnClick`, `setAllClickListener` and `setOnClickAll` for clicks, and `synchronizedProperty` and `intentExtras` for intent extras. `logD`, `stringRes` and `colorRes` are terse or inconsistent. Callers can't tell which helper to use. The helpers should live under the app's package with one clear, consistent name for each job, and every screen should be moved over to them.

Today `VideoPlayActivity` imports `logD`, `setOnClick`, `startActivityWithExtras` and `synchronizedProperty` from the bare `extensions` package. It reads `videoTitle`, `videoId` and `videoUrl` through `synchronizedProperty`, and `setOnClick` takes an explicit array of views. Other screens do the same work through `setAllClickListener`, `setOnClickAll` and `intentExtras`, which shows the duplication. Once the helpers move to `app.extensions` and are consolidated, each call site has to switch. In this file that means four things: `intentExtra` replaces the three delegated properties, `logDebug` goes in the `watchTime` setter, `setOnClickListeners` replaces `setOnClick`, and the `startActivityWithExtras` import changes package.

The merged click helper takes views as varargs, so I pass `mBind.ivVideoPlayBack` directly and drop the `arrayOf` wrapper. The lambda's `it.id` check against the back icon stays as it is, and the back icon still saves progress and finishes. Any labelled returns must follow the new name, as in `return@setOnClickListeners`. Extra keys and default values stay unchanged, so extras passed by callers still arrive. I only rename and never reinterpret keys, even where a name looks swapped, as with `examId` reading `"paperId"` in another screen. A test should launch the activity with all three extras and check that they are read. It should also check that tapping the back icon saves progress and closes the screen.